The SDK's internal logging object is called Logger2, which is an unclear name with no first Logger beside it. Every call site, including the input view's state and text logging, has to use it. It should simply be named Logger so the code reads cleanly, with logging behaviour unchanged.

Right now the input view imports com.synevik.library.Logger2. It logs the state name on every setState call, logs a message whenever a state is skipped, and logs messageText in afterTextChanged. Logger2 is an internal object. Its log method writes to logcat only while ConfigHolder.isLogging is on. Across the project, calls go to log, d and logWarning. The name Logger2 suggests a successor to some other logger, and that only confuses readers. I am renaming the object itself to Logger rather than adding a type alias or a wrapper, because keeping two names would leave the confusion in place.

Since the object is internal, the rename touches only this module. Every import and call site has to move together: this view, the socket listeners, the fragments, the helpers and the other files that still need a look. Otherwise the build breaks. No behaviour changes, because the tags, messages and isLogging gating all stay the same. A compile of the whole module is the main check. A simple test could confirm that Logger.log stays silent while isLogging is off.